After publishing a new circle post and returning to the circle feed, the new post can show up twice. The refresh broadcast and onResume both ask for the first page before either answer comes back, and the later answer is appended instead of replacing the list. The feed should show each post exactly once after publishing.

In CircleOfFriendsFragment the feed request sends curpage, and the success callback checks the shared curpage field to decide whether to clear datas, then increments it. When two first-page requests overlap, the first answer clears the list and moves curpage to 1. The second answer then sees curpage as 1, appends the same page onto the list, and pushes curpage to 2. That duplicates the posts and also skips a page for the next load-more. The fix is to capture the page number each request was sent for in a final local. The callback then decides clearing by that page and sets curpage to page + 1, so each answer only describes itself. I prefer this over guarding with an in-flight flag because dropping the second request could lose a fresher refresh.

The test needs the ActivityController kept around so it can pause and resume the host after the broadcast. Idling the main looper between the two steps lets both requests start before either reply lands. Besides checking that the new post appears, it should assert that the post's text occurs exactly once in the feed rows.